Text descriptors set their vertical text alignment through a builder method called `setOutline`. That name suggests a drawn outline, not alignment, so readers misread the layout code. The call that positions text vertically should be named for what it does, and every skin and layout should use that name.

Across the skins and layouts, text descriptors are configured with chains like `.setFill(HorizontalAlign.CENTER).setOutline(VerticalAlign.CENTER)`. In this decorator that happens for the 1232×150 and 1232×540 text boxes and for the credit style child placed at 145, 659. The argument is always a `VerticalAlign` value such as CENTER or TOP, so the method clearly sets vertical alignment. The name is probably just mislabelled, and it sits awkwardly beside `setBorder`, which does deal with visual edges. I'm renaming it to `setVerticalAlign` so the code reads the way it behaves.

Every caller has to move in the same step, or the build breaks. That covers the decorators, layouts and poker tables, plus `FeatureHost` with its `ReflowContainerDescriptor`. That class also takes the call, so whatever type declares the method needs a look too. I'm leaving `setFill` alone, even though it sets horizontal alignment, to keep this change narrow. Nothing should render differently. A useful test checks that a descriptor built with `setVerticalAlign(VerticalAlign.TOP)` reports TOP, and that existing layouts still render the same.